Scheduler references across the codebase use an unclear name, `Hj.a_2`, with members `b` and `c`. Readers cannot tell which thread pool a stream runs on. Each call site should name the standard RxJava scheduler directly, so the threading is obvious and easy to review.

Right now `OfferFlowHolder.observeState` pipes the subject through `.k(a_2.b)` and declares a return type of `D_2`, which comes from the internal observable operators package. Every other stream I'm touching does the same kind of thing. `Hj.a_2.b` appears wherever computation work is wanted, including `subscribeOn` calls in the UI handlers, so it clearly plays the role of `Schedulers.computation()`. `Hj.a_2.c` appears in the prefetch and limits loads, which matches `Schedulers.io()`. So my plan is a one-for-one replacement at each call site, importing `Schedulers`. I won't add a wrapper of my own, because a new indirection layer would just hide the pool again.

In this file I'll also change the return type from `D_2` to the public `Observable`. I still need to check that the interface it overrides agrees with that, and that the type parameter is right. `OfferRetryFunction` is in the same package and uses the same scheduler, so it changes alongside this file. A test should confirm that emissions from `observeState` arrive on a computation thread, and that the prefetch calls run on io.